The audio manager screen no longer fits with the rest of the app. It extends a base activity with an unclear name and drives fragments and lifecycle state through unclear single-letter types and fields. It also reads the shared ad helper under older field and method names that the sibling screens have already dropped. The settings, system, and bank screens are moving to the standard AndroidX activity, fragment, and lifecycle APIs. The audio screen should do the same, so it builds against the current ad helper and its back-key interstitial behaves the same as before.

Today the activity extends h_2. It gets its fragment manager from k(), typed as q, and builds a transaction by constructing d.k.d.a directly, typed as a0. Before showing the interstitial it checks the lifecycle by reading this.d_5.b_3 and comparing it with f_2.b.STARTED. None of these names say what they are. In onBackPressed it also calls AdHelper.isOnline and reads AdHelper.interstitialEnabled, AdHelper.intervalSeconds and AdHelper.interstitialShowing. The sibling activities now use AdHelper.isNetworkAvailable, adsEnabled, adIntervalSeconds and isAdShowing. So this file probably no longer compiles against the helper as it is about to stand.

The fix is to move this class onto the same ground as its siblings. It should extend AppCompatActivity and get the manager from getSupportFragmentManager(). The transaction should come from beginTransaction() and be typed with the AndroidX FragmentManager and FragmentTransaction. The started check should read getLifecycle().getCurrentState() against Lifecycle.State.STARTED. I prefer beginTransaction() to constructing a concrete transaction class, because that is the public way to get one. It also matches what the other screens are switching to. I could keep the old base class and only rename the AdHelper references, but that would leave this one screen on types nobody can read while its siblings move off them.

The behaviour has to stay the same. When offline, back only shows a toast and the activity stays open, while the Iv_back4 button still finishes it. When online with ads enabled, the gap between now in epoch seconds and the stored "mytime" must be at least the interval, using >=, before an ad loads. A non-cancelable dialog stays up until onAdLoaded or onAdFailedToLoad dismisses it. A failed load clears the showing flag and finishes the activity. Closing the ad clears the flag, stamps "mytime" and finishes. The lifecycle gate keeps the same comparison, so STARTED and RESUMED both allow show(). If the state is below STARTED, nothing shows and this back press does not finish the activity. "mytime" is still read through getInt2 here, and SettingActivity and SystemActivity are moving to getInt2 as well, so the key stays shared.

Beyond this file, AdHelper's renamed members need to exist under the new names, and that still needs a look. The transaction is still committed through the short-named h(...) and c() calls. On an AndroidX FragmentTransaction those probably need to become the usual add or replace and commit methods. That needs checking, since I am only switching how the transaction is obtained and typed. BankServiceActivity, SystemActivity and SettingActivity get the same base-class and import treatment. Any remaining screens that extend h_2 should be checked too.

One difference between screens stays as it is. BankServiceActivity does not check the ads-enabled flag, while this screen does. I keep that check in place and only rename it to adsEnabled.

A test should pin down four cases on back. Offline, the activity does not finish. Online with the elapsed time just under the interval, the existing path taken when an ad is not yet due still runs. Online with the elapsed time exactly at the interval, an interstitial load starts. A failed load finishes the activity and leaves "mytime" untouched. It should also check that show() is skipped when the lifecycle state is below STARTED, and that AudioFragment ends up in fragment_container after onCreate.